The quiz question request sets its retry policy with a bare 1f as the backoff multiplier. Readers must guess what that number means and whether it is deliberate. The policy should state its intent through Volley's own named default, keeping the current timing the comment describes.

Today the quiz request gets a DefaultRetryPolicy with a 25000 ms initial timeout, Volley's DEFAULT_MAX_RETRIES, and a literal 1f multiplier. The comment above it explains the timing: a 25 s first attempt and a retry at 25 000 + 25 000 = 50 s. The literal works but looks like a magic number next to two arguments that already use a literal with a comment and a library constant. I am swapping it for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so all three arguments read the same way. The same cleanup is going into the banner layout, where -1 becomes MATCH_PARENT.

This only holds if the constant is Volley's default multiplier of 1. I believe it is, but I should confirm it in the library version we build against. If it differed, the 50 s figure in the comment would be wrong. I am leaving the 25000 timeout and the retry count as they are. A small test should build the policy and check that its current timeout starts at 25000 ms and reaches 50000 ms after one retry.